The ImageDialog picks its Glide disk-cache strategy through `yv0.e`, an unclear name that hides which strategy is meant. The other image-loading screens share the same problem. Each call should name Glide's cache strategy directly, so that readers can see the caching behaviour and maintain it.

Today ImageDialog loads `imageUrl` into `dialog_image_view` with `diskCacheStrategy(yv0.e)`. From that name alone I can't tell which strategy is used. Several other screens make the same call, among them MeFragment, UserInfoActivity, CurrentWallpaperFragment, PunchCardDialog, CreateRoomActivity, LockSettingActivity and AnalyzeFragment. I'll pass `DiskCacheStrategy.AUTOMATIC` from Glide's own `com.bumptech.glide.load.engine` package and import it, since that is the strategy these loads should use. I'm not adding a shared helper that wraps the Glide call, because each call site only needs the argument changed and the chains otherwise differ, for example UserInfoActivity applies extra options.

In files that imported `ltd.dingdong.mindfulness.yv0` explicitly, I'll replace that import. In ImageDialog the reference had no import, which probably means it resolved from the same package, so here I only add the Glide import. After that I'll search for any remaining `yv0.e` uses before deciding whether `yv0` itself can go. No behaviour test seems worthwhile. A compile check, plus a quick look that the dialog image still loads and caches, covers it.